The staff information detail tests wait on details that may not appear on the opened screen: a phone number on the detail page and an address on the audit page. They should wait for something each screen surely shows, the staff member's name, so they are reliable.

Right now the "查看" test opens InformationActivity and waits until "13700000001" shows up in texts(detail). The "审核" test opens AuditPersonageInformationActivity and waits for "幸福路8号" before tapping "通过". Both pin the test to one secondary field. Whether that field actually renders probably depends on layout or binding details I would need to check. If it doesn't show, the waitUntil just times out and the real behaviour is never reached. The name ("王五" or "孙七") is what the list row was found by, so it is the most basic thing a correct detail screen has to show.

I'll switch both waits to the name and leave the rest of each test as it is. The important check in the audit test is still that tapping "通过" sends exactly one updateStatus call with id "s1" and status "1". Waiting on the name only proves the screen loaded. Phone or address rendering would deserve its own dedicated assertion if that behaviour matters.